The null-check calls in this handler, and across the rest of the codebase, go through an unclearly named helper class, `zf.l_2`, with one-letter methods `g`, `d`, `f` and `n`. A reader can't tell from `l_2.g(fragment, "this$0")` or `l_2.d(binding)` what is being checked or what happens on failure. These calls should use the standard Kotlin runtime null-check API under its real, descriptive names. That way the intent of each guard is obvious and the code reads like ordinary Kotlin-interop Java. The behaviour of every guard must stay exactly the same.

In `ShoppingListItemHandler`, the delete path calls `zf.l_2.g` on the presenter with the label "this$0" before navigating through `ShoppingListItemModalPresenter`. The dispatch method does the same in both the case 0 and default branches. It also calls `zf.l_2.d` on each `getBinding()` result before it is used, and on `str` just before it sets the header title. From the call shapes, `g` looks like a parameter null check that takes a name, and `d` like a plain non-null assertion. Elsewhere `f` takes a message such as "getRoot(...)", and `n` is followed by `throw null`. Those shapes line up with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The real problem is readability: the opaque names hide what each guard does. I could add a project-local wrapper with better names, but that adds a second layer for no gain. Calling `kotlin.jvm.internal.Intrinsics` directly is the vocabulary Kotlin developers already know. It also keeps the guards where they are and in the same order, so the label strings like "this$0" are kept unchanged. In this file I write the fully qualified name, matching how the existing calls are already qualified, so no import needs to change here. Files that import `zf.l_2` get their import switched to `Intrinsics` instead.

The edge cases to keep intact are mostly about ordering. In case 0, `topText` is set before the header title, and the check on `str` sits just before `setTitle`. The default branch must still guard the fragment before reading the shopping list item. The other files do the same swap: `UrlClickSpan`, `ThrottleGate`, `NotificationSettingsPresenter` (where `n("trackingRepository")` becomes `throwUninitializedPropertyAccessException`), `StoreMapCallback`, `UserDataEditFragment` and others. Any file I miss would still compile against `zf.l_2`, so I need to search for every remaining reference before I can consider removing that class.

A test should pin down that each entry point still throws a NullPointerException on a null input or a null binding. For `checkNotNullParameter`, the parameter name should appear in the message. The non-null paths should still update `topText`, the header title and navigation as before.